The check-call job in the load details screen no longer matches the view model's API. The view model now exposes its workflow status and expiration type LiveData through getter functions instead of properties. The job should keep working exactly as before: no duplicate observers, and the same authenticated and unauthenticated behaviour.

Today AuthCheckCallJob reads `workflowStatus` and `expirationType` as properties on `myLoadDetailsViewModel`. In the authenticated or force-refresh branch, it calls `observeWorkflowStatus()` only when the chooser sheet is closed and nothing is already observing. In the other branch, it makes the check-call button clickable again and calls `observeExpirationType(true, null)` only if that stream has no observers. The view model now exposes these streams as `getWorkflowStatus()` and `getExpirationType()`, so the property reads have to become calls. The same swap is needed wherever the view model's streams are touched: WorkflowSelectionHandler, and the check-calls, summary and stops fragments. I could add property shims in the view model instead, but that leaves two ways in. I prefer one accessor style.

The real risk is the `hasObservers()` guard. It only works if each getter returns the same LiveData instance every time. If a getter built a new one, repeated runs would stack observers, and the `removeObservers` calls in WorkflowSelectionHandler would miss them. I still need to check this in the view model. A test should run the job twice and assert there is a single observer on each stream. It should also check that the unauthenticated branch re-enables the button.